Several Robolectric test classes each keep their own private copy of the same helper that reads a view's text by id, and other small steps are repeated too. These copies should be dropped so every test reads text one shared way, keeping the suite easier to maintain.

In StartingScreenActivityTest there is a static text(Activity, int) helper that finds a view by id, casts it to TextView and returns its text as a string. OnlineQuizActivityTest, QuizInstructionActivityTest, DashBoardActivityTest, PurchasePagerActivityTest and PurchaseFlow each carry a near-identical copy. This test already imports static helpers such as nextStarted and shown from QuizFlow, so QuizFlow is the natural shared home. I will import QuizFlow.text statically and drop the local method. The TextView import then goes unused and can go too.

One case needs a look. PurchasePagerActivityTest's copy takes a View row, not an Activity, so the shared helper probably has to accept both, or it needs an overload. The RIGHT answer map and the test bodies stay as they are. No new test is needed: the tests that already assert screen text, such as the test-name check, must still pass with the shared helper.